Adding user dictionaries to the Korean candidate generator factory can overlap with other threads creating candidate generators, or with other dictionary additions. The list of user dictionaries is then read and changed at the same time, which can corrupt it or produce inconsistent generators. Concurrent use needs to work reliably.

Right now `addDictionary` maps the dictionary and appends it to `userDictionaries`, while `newCandidateGenerator` builds its own list by copying `userDictionaries` with `new ArrayList<>(...)`. Nothing guards either step. An add that runs during a copy can make the copy throw or miss entries. Two adds that run together can lose an entry or break its order, and order matters because earlier dictionaries are asked first. The list is probably a plain `ArrayList`, which still needs a look. The simplest fix is to synchronize on the factory: make `addDictionary` a synchronized method and wrap only the copy in `newCandidateGenerator` in `synchronized (this)`.

I keep construction of the `FSTCandidateGenerator` and the `ListCandidateGenerator` outside the lock so creating generators stays cheap. The copy semantics do not change: generators already made still do not see dictionaries added later. I could switch to a `CopyOnWriteArrayList`, but that would not keep a whole `addDictionary` call atomic. The Bl1 factory has the same pattern, so it gets the identical treatment. A test should add dictionaries on several threads while others call `newCandidateGenerator`. It should check that nothing throws, that every dictionary ends up present, and that user dictionaries still come before the FST generator.